The RentView constructor names its first parameter `root` but passes it to the null check under the name "uuid" and stores it as `uuid`. The hash-code local is called `i`. Rename these so the parameter names match the fields and failure messages, and behaviour stays the same.

Right now the RentView constructor takes `root`, checks it with Intrinsics.checkNotNullParameter under the label "uuid", and assigns it to `this.uuid`. Anyone reading a null-parameter failure sees "uuid" and won't find a parameter with that name. The Javadoc has to explain the mismatch. In hashCode, the intermediate value is a bare `i`. I'll rename the parameter to `uuid`, which matches both the field and the check label, and simplify the doc comment to match. I'll rename the local to `hash`. The same kind of renaming is going on in RentSettings, Receivable, RentCalculator and RentalData, so this class follows that pattern.

Nothing functional changes. The check string stays "uuid", the assignment order is unchanged, and the hash formula keeps the same arithmetic and null handling for `server`. Renaming a constructor parameter doesn't affect callers. A test only needs to confirm that a null uuid still fails with the "uuid" label and that hashCode values are unchanged with and without a server.